The paxel repair mixin has no test coverage. I want a unit test proving that when the crafting input holds only an empty stack and a single wooden paxel, the mixin neither cancels the assemble callback nor sets a result, so the game's own repair handling stands.

RepairItemRecipeMixin hooks the repair recipe's assemble through a CallbackInfoReturnable. A single paxel beside an empty slot is not a repair, so the mixin should probably do nothing there. Today nothing checks that, and a regression could quietly cancel or replace the result. I'd rather test the mixin's method directly than bring up the game. I can create a cancellable CallbackInfoReturnable named "assemble". I can make an instance of the mixin with an anonymous subclass, since it is probably abstract. Then I call assemble with a class_9694 holding an empty class_1799 and a stack of WoodenPaxelItem. I don't know what class_9694 and class_1799 stand for beyond that use.

The second argument is null, so the test also pins down that this path never touches it. The assertions should be that the callback is not cancelled and its return value is still null. That is the only observable sign that the mixin left things alone. Only this test file changes, apart from the imports for the mixin, the paxel item and the callback class.